The weekly and monthly mood-analysis notification receiver no longer builds against the rest of the app. Its string resources now come from a different generated package, the helpers it used to build the notification's tap and full-screen intents are gone, and the time API it relies on needs an explicit opt-in. The receiver should compile again and keep posting the same analysis notifications, opening the app the same way the reminder notifications do.

Today this receiver imports `Res` and every `analysis_*` string from the `res` and `strings` packages, and takes `contentPendingIntent` and `fullScreenPendingIntent` from `utils`. The reminder side now reads its strings from the `resources` package and builds its tap intent through `util.PendingIntentFactory.createPendingIntent(context, target)`. That factory copies the target intent, adds NEW_TASK and CLEAR_TOP, sets the `from_notification` extra, and wraps it with request code 0 and UPDATE_CURRENT plus IMMUTABLE. The analysis helpers `weekRange` and `monthRange` return `kotlin.time.Instant`, which is experimental, so this file needs to opt in as well.

I am switching every string import to `resources` and opting the whole file into `ExperimentalTime`. For the intents, I could rewrite each call site to use the factory directly. Instead I alias the factory twice, as `contentPendingIntent` and `fullScreenPendingIntent`, so the body of the receiver stays the same. The catch is that the aliases only work if the existing calls already pass a context and an `Intent`. I still need to check those call sites against the factory's signature.

Both aliases now produce the same PendingIntent: same request code, same intent, UPDATE_CURRENT. So the content intent and the full-screen intent open the identical screen, and the opening is counted as coming from a notification. That matches what reminders do, and I accept it. A test should check three things. The analysis notification's tap intent carries `from_notification` and targets the app's launch target. The weekly and monthly strings resolve from the new package. The empty-period case still shows the no-entries hint.